The reservation worker factory imports Dagger's InstanceFactory and javax.inject.Provider under opaque aliases (f_2, a_2), so the createProvider signature is hard to read. It should use the real type names, matching a project-wide cleanup of these aliases.

Today the file imports dagger.internal.InstanceFactory as f_2 and javax.inject.Provider as a_2. The companion's createProvider returns an a_2<ReservationWorker.WorkerFactory> built with f_2.create around a new ReservationWorkerFactory. The behaviour is fine, but a reader has to look up the imports to learn that this returns a Provider backed by an InstanceFactory. Other factories in the project are being moved off the same kind of aliases, so this file should follow.

I'll drop both aliases, import the types under their real names and spell out Provider and InstanceFactory in the signature and body. I keep the ReservationWorkerDelegateFactory alias, because it avoids a real clash with this class's own name. Nothing changes at runtime: the same single adapter instance is wrapped and @JvmStatic stays. A test only needs to confirm that the file still compiles and that get() on the returned provider gives a ReservationWorker.WorkerFactory.